The TSECreateNodeTool source is hard to read in a few places. The constructor passes a bare number, 12, to TSECursorManager.getCursor for both the default and action cursors, so readers have to know which AWT cursor type that number stands for. In createVirtualNode, the locals wasBuEnabled and virNode are abbreviated and unclear. The wanted outcome is readable code with no change in behaviour. The same cursor call must produce the same cursor, and the virtual-node logic must stay the same. This is part of a wider readability pass over the interactive tools.

In the constructor, the fallback cursor type for the "CreateNode.32x32" cursor is given as the literal 12, once for setDefaultCursor and once for setActionCursor. In java.awt.Cursor, 12 is the value of HAND_CURSOR, so I'll use that named constant in both places. The file doesn't import java.awt.Cursor yet, so I need to add that import next to the existing java.awt.event imports. The result is the same int at compile time, so the cursor the tool shows cannot change.

In createVirtualNode, wasBuEnabled holds the bounds-updating state from before the method turns updating off. I'll rename it to wasBoundsUpdatingEnabled so it reads like the isBoundsUpdatingEnabled call that sets it. The local virNode becomes node, since the method's name already says it is a virtual node. The control flow stays as it is. Bounds updating is switched off, then the node is created in priority order: a set type first, then nodeCreator if it is non-null, then the plain addNode. After that the earlier setting is restored, updateBounds runs, and the node is returned. One thing stays odd: the saved flag is read from selectedGraph but restored through getGraphManager(). That could be worth a look, but changing it here would alter behaviour, so I'm leaving it alone.

Nothing outside this file depends on these locals, and the method signature is unchanged, so subclasses are not affected. Other tools in this same pass get the same kind of cleanup with their own cursor and parameter names. No behavioural test is needed. A simple check that the tool's default and action cursors still resolve to the hand-cursor fallback, and that createVirtualNode still leaves the graph's bounds-updating flag as it was, would confirm that behaviour is unchanged.